Rebuilding the notes page (for example when the pager rebuilds that tab) makes the add-note dialog pile up views. The dialog gets a second background shape and label. The save button gets a second check image, and the heading button a second icon. The old themed views also stay in the theme list, so they keep getting recoloured after they are gone. Each rebuild should leave exactly one set of these views and drop the old ones from theming.

The add-note dialog, the save button and the heading button are shared boxes taken from the `NotesViews` holder, not fresh views. Every build of `AddNoteFragment` creates a new `ShapeView`, label, check `ImageView` and `IconView` and adds them to those boxes. Nothing removes what an earlier build put there. The themed ones are probably registered with `Launcher.homeState` when they are made, so the theme list keeps growing with views that are no longer on screen.

I can't just call `removeAllViews` on the dialog, because it also holds its own boxes (the title and note fields and the like), and those must stay. So I'm adding a `removeThemedViews(ViewGroup)` helper to `HomeState`. It walks the children backwards, and for each `LabelledView` it takes the view out of both `themedViews` and the box. Going backwards keeps the indices valid while it removes. I call it on the dialog before adding the new shape. I call it on the heading button before its new `IconView`, which is probably a `LabelledView`, so it leaves the list as well. The save button holds only the plain check image, which is never registered, so `removeAllViews` is enough there. The quote page has the same problem with its share button and gets the same call.

A test should rebuild the notes tab through the pager adapter. It should then check that the dialog has its expected child count (five), that the save and heading buttons each hold one child, and that the heading button's old icon is no longer in `themedViews`.